On the student "wrong questions revised" list, scrolling to the bottom can ask for more than one next page before the first one comes back. When that happens, pages get skipped or appended twice. If a next-page request fails, the page counter stays advanced, so that page is lost. Reopening the tab can also keep paging stuck from the previous visit. Paging should request each page exactly once, in order, and should recover when a request fails.

Right now the scroll listener in StuWrongRevisedFragment calls presenter.getRevisedQuestion whenever the list goes idle at the last item and isMore is true. It increments page every time, and nothing tracks whether a request is already in flight, so repeated idle events at the bottom fire overlapping requests for successive pages. showError only shows a toast, so a failed page leaves page incremented and the next scroll skips it. setUserVisibleHint resets page to 0 but leaves isMore as it was, so once the end is reached, paging never resumes on a later visit.

I'll add a loadNextpage flag that means "ready for the next page." It starts false on becoming visible, because the initial load is presumably in flight then. The scroll handler returns early unless the flag is true, and clears it before incrementing page. loadQuestion sets it true on any response, including an empty one. In showError, if a request was pending, I set the flag back to true and decrement page when it is above 0, so the same page is retried. That also covers a failed initial load, since page stays 0. On becoming visible I reset isMore to true along with page. A test should cover several idle-at-bottom events causing one request, a failure followed by a retry that asks for the same page number, and a second visit that can page again.